The admin catalog listing returns some catalog items more than once. An item that is entitled in several business groups, or that is both in the admin list and entitled to consumers, shows up as separate entries in the combined result. Each item should appear exactly once, so that exports and any code that iterates the result do not duplicate work or output.

The method first pulls every CatalogItem through list(PaginationHelper.getMaxPageable()) and wraps each one in a UniversalCatalogItem. It then asks catalogService.list(CatalogItemType.ALL, null, ...) for consumer-entitled items and appends those as well. Nothing compares the two sources, so an item present in both is added twice. The entitled listing can also return the same item several times, once per business group it is entitled in, and each of those copies gets appended too. The per-item re-read by id in the second loop makes the duplicates cost extra requests on top of producing extra entries.

I will keep a HashSet of ids. The first loop records every admin item's id. In the second loop I call ids.add before doing anything else and skip the item when add returns false. That catches both kinds of overlap and also avoids the extra fetch for skipped items. I key on getId rather than on object equality, because the wrappers and the re-read objects are new instances and probably do not override equals. Admin entries are always kept in full, so an item from the first list is never replaced by an entitled copy. A test should give an id that appears in both sources, and one id that the entitled listing returns twice, then check that each id comes out once.